The hot-TV search results callback still logs through a helper with an unclear name (`c.j.a.f_2.a`). It also ends paging with an opaque single-letter call on the refresh layout (`refreshLayout.d()`). Readers can't tell what these calls do. The callback should use the project's named logging helper and the descriptive "no more data" call on the refresh layout, matching the sibling callbacks, while keeping the same behaviour.

Right now `HottvSearchCallback` parses the response into `Hottv_TypeListModel` and stores the simple modes and count on `HottvSearchActivity`. It writes two log lines through `c.j.a.f_2.a`: the current page and page×40, then the total. When the server count is at most page×50, it marks loading finished and calls `refreshLayout.d()`. Both names are unclear, and a reader has to go look up what `d()` does.

The related callbacks (`HottestMovieCallback`, `HottvSearchTokenCallback`, the fourteen-list callbacks, `RequestParams`, the HTTP callbacks) are moving to `app.log.AppLogger` at the same time, and `HottestMovieCallback` also moves to `finishLoadMoreWithNoMoreData()`. I'll do the same here rather than add a local wrapper, so every caller shares one logging entry point.

This file calls the logger by its fully qualified name and has no import for it. I need to add the `app.log.AppLogger` import and then use the short name. The log message text, the `new Object[0]` arguments, and the `count <= page * 50` condition all stay exactly as they are. This is a rename only, not a paging fix.

I still need to check that `finishLoadMoreWithNoMoreData()` really is the method that `d()` stood for on this refresh layout type.

A test should pin down two cases. A response whose count fits within page×50 must set load-finished and end load-more with no more data. A larger count must leave both untouched. The logged strings should stay unchanged.